URL validation in the downloader is scattered. DownloadRequest and the downloader classes call a helper in the downloader's common package, while other code imports NetworkUtils from several different packages. I want one network/URL utility in the utils package so every caller checks URLs the same way and the build resolves cleanly.

Right now the DownloadRequest constructor asserts that the url is valid and that urls is non-null. It does this through Utils.isValidUrl from the downloader's common package, and AssertUtil already comes from the utils package. QZDownloader and DownloaderImpl use the same Utils helper, while UrlResolver and another class each import a NetworkUtils from a different package. I'm gathering the network and URL checks into one NetworkUtils under the utils package. Its isValidUrl accepts only http or https URLs, matched case-insensitively, with something after "://". I'm pointing this constructor at that method rather than keeping a second copy in Utils, so there is only one definition of "valid" to maintain.

The assertion keeps the same shape, so the constructor still fails when the url is empty or non-network, or when urls is null. Whether the new check matches the old Utils behaviour on edge inputs still needs a look. Every other caller of Utils.isValidUrl and the old NetworkUtils imports has to move as well. A test should pin that "http://x" passes and that "http://" and "ftp://x" fail the constructor.